The lazily created shared objects in DeamonManager (the packet sender and the IP, LCP and PPP/IPCP handlers) can be created twice when packets of different kinds come in on several threads at once, or when socket initialization runs while packets are already arriving. Then two senders or handlers exist and state is split between them. Each of these singletons should be created exactly once, however many threads reach it first.

Right now sendIpPacket, sendLcpPacket and sendIpcpPacket each check whether sender is null and create a PacketSender if so. They then check their own handler (ipSocket, lcpSocket or pppSocket) and create it with that sender. initializeSocket also builds channels only while they are still null. None of this is synchronized, so two threads can both see null and both construct the object. The worse case is sender, because all three paths share it. A handler could end up bound to a PacketSender that is later replaced. I'll guard every check-then-create on one monitor, DeamonManager.class. Making initializeSocket static synchronized locks that same class monitor, so it and the three send methods all exclude each other.

I'll put only the creation inside a synchronized block and leave the receive call outside. That way a slow receive on one handler doesn't block packets for the other protocols. I'm not using double-checked locking: the fields would need to be volatile, and a short plain lock is cheap enough here. No gap remains: reading the handler field outside the lock for receive relies on the lock having been taken by the same thread just before, which gives visibility. Tests should send packets of all three kinds from many threads at once and check that there is one sender and one handler per kind. They should also run initializeSocket concurrently with the send methods.